On the order tracking screen, and in the other order lists with a date filter, you can scroll down to load later pages and then pick a new date range. The list then asks the server for the new range starting at the page it had already reached, not at the first page. The first results of the new range are skipped, or the list comes back empty. A changed date filter should always load the new range from its first page.

Each order list fragment (OutStorageFragment, BeShippedFragment, AlreadyStorageFragment, AlreadyDeliveredFragment) has a load method that takes a start and end date. It returns early if the activity is gone, then stores the dates in startDate and endDate so refresh and load-more reuse them, and sends a request that includes pageNo. Load-more increases pageNo, and the same load path runs when the date range changes. So a new range is requested at the page the old range had reached.

The simplest fix is to compare the incoming dates with the stored ones before overwriting them, and set pageNo to 1 when either differs. I use TextUtils.equals because either date can be null when the range is cleared. Load-more passes the stored dates back in, so it is unaffected. Refresh probably already resets the page itself; that still needs a look. I prefer this over resetting pageNo inside each date-picker callback, because the comparison lives in the one place every request goes through. Clearing a filter also counts as a change, so it restarts at page 1 too. The same line goes in all four fragments.

The test opens the order tracking activity, scrolls the out-storage list until a request with pageNo 2 goes out, and then picks the month range from the date popup. It checks that the next request carries a startDate and asks for pageNo 1.